The group detail test only counts the recipients held in the activity's group info. It never checks what happens when a user emails the group from the menu. I want the test to confirm that the mail action actually sends the right addresses, including the nested group's, to the right account.

Right now the nested-group test checks that groupInfo.getRecipients() has three entries. That is an internal detail. It does not show that choosing the email menu item sends a correct intent, so an encoding or account mistake in the intent would go unnoticed. I'd rather drive the real path: call onOptionsItemSelected with a RoboMenuItem for ViewIds.menu_email and take the intent from shadowOf(activity).getNextStartedActivity(). This needs the Robolectric fakes import.

The test should fix three things. The action should be the custom SENDTO action string. The data should be a mailto URI with alice as the primary recipient and carol and dave as percent-encoded "to" parameters, in a stable order. The "account_email" extra should equal ACCOUNT. Checking the exact data string also checks the encoding of "@". Recipient order probably follows member order, which I still need to confirm before I rely on that exact string. No production code changes should be needed.